The diary row edit dialog and the diary adapter share public fields whose names do not match what they hold. The field for the current Celsius value reads like a default, the Fahrenheit value looks like a minimum, the pulse table index is named after days, and the bar limits carry threshold names that contradict them. For example, the Fahrenheit bar's upper limit of 108 is called a low threshold. This makes the edit flow hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

When the edit dialog opens, it copies the row's celsius, fahrenheit and pulse into the adapter fields defaultTemp, minTemp and defaultPulse, then calls setIndexes. It sets up three bubble bars from more adapter fields. The pulse bar runs from scale to maxPulse. The Celsius bar runs from defaultPulseAlt to highThreshold. The Fahrenheit bar runs from feverThreshold to lowThreshold. In the adapter those are 1 and 250, 33 and 42, and 91 and 108. The bar listeners write the moved value back into the same fields, convert between the two temperature scales and call setIndexes again.

The values work, but the names are wrong. minTemp holds a Fahrenheit reading, not a minimum. defaultPulseAlt is the Celsius lower bound. lowThreshold is the Fahrenheit upper bound. scale is the pulse minimum. dayIndex is the index into the pulse table. setIndexes is where this hurts most. It computes the Celsius index as the difference between defaultTemp and defaultPulseAlt, times ten and then rounded, clamped to 0 through 90. It reads as subtracting a pulse from a temperature. Anyone changing these ranges would probably pick the wrong field.

I'm going to rename the fields to say what they are: celsiusValue, fahrenheitValue and pulseValue for the current readings, celsiusMin, celsiusMax, fahrenheitMin, fahrenheitMax, pulseMin and pulseMax for the bar limits, and pulseIndex for the pulse table index. I considered keeping the names and adding comments at each use. The fields are public and used in both the listener and the adapter's save path, though, so every call site would still read wrong. I also considered moving the limits into a small range object. That would change more structure than the naming problem needs. A straight rename keeps every value and expression the same, so the risk stays low.

The rename has to land in the adapter too. Its field declarations change, and so does the line in saveEntry that reads MyDiaryActivity.pulseRates with dayIndex, along with the comment above it. The part of saveEntry that copies the floats into the record fields also needs updating. This class's doc comment names the old fields and the old dayIndex, so it changes with them. The fields are public, so I still need to search the rest of the project for other readers of the old names. Anything I miss will fail to compile rather than misbehave quietly, and that helps here.

Nothing about the arithmetic should change. The Celsius index is still clamped to 0 through 90, and fahrenheitIndex is still set equal to celsiusIndex. The pulse index is still the rounded pulse minus one, clamped to 0 through 249. The Fahrenheit listener still converts with (f − 32) × 5 / 9, and the Celsius listener still uses AlarmScheduler.celsiusToFahrenheit. The "00" initializer and the comment explaining it stay in the adapter, on the renamed Fahrenheit field. I need to keep the order of assignments in the listeners as it is. setIndexes has to see the updated values.

A test should show that behaviour is identical. setIndexes should give index 0 for 33 °C and 90 for 42 °C. It should clamp values below and above that range. It should map pulse 1 to index 0 and pulse 250 to 249. Opening the dialog for a known record should set the bars to that record's values. Saving should write the same celsius, fahrenheit, pulse and display text into the record as before.